Several of our Robolectric tests are fragile. They build internal lambda and reference objects by numeric index, such as `SuspendCallLambda(2, app)` and `ActionReference(..., 14)`. Some loop with no bound while polling the outfit generation status until it reports completed. Others read output images over a URL. When one of these breaks, hangs or waits on the network, the rest of the suite is held up. I want these tests taken out of the network, backend, action-reference, suspend-lambda and outfit view-model suites. The token-refresh, header and error-mapping checks should stay as they are, and the remaining files should compile cleanly with no leftover imports.

The network test class does three kinds of work. It checks that requests carry the authorization, integrity and purchase headers without triggering a token refresh. It checks that a bad image id comes back as an `ApiError` with code 1400, status 400 and a readable error body. It also covers the upload and generation flows end to end. The first two are narrow and deterministic. The problem is in the third kind, and in a few neighbours.

`theIpLookupsOfTheAppAndThePremiumViewModelComeBackThroughTheSafeCall` never calls a public API. It builds `SuspendCallLambda` with the hard-coded indices 2 and 3, runs it through `ScopeRunner.runScoped`, and casts the result twice. `aGenerationIsPolledUntilCompletedAndEndsWithTheOutputImage` spins in a `while` loop on `getOutfitStatus` with no limit, so a backend that never reports `COMPLETED` hangs the run. That test also depends on `ImageIO` and `URL` to fetch an image. The other files follow the same pattern:
- `ActionReference` is invoked with kinds 4, 14 and 15.
- `ResourceCheckSuspendLambda` is built by index, alongside a memory-info shadow.
- A catalogue test fetches an outfit image by URL.
- `deletingAnOutfitRemovesItFromTheRepository` polls the main looper until the repository forgets the outfit.

I could try to harden each of these, for example by capping the polling loop or stubbing the image fetch. The numeric-index constructions are the deeper issue, though. They reach into shapes whose meaning is unclear from the call site, and no timeout fixes that. I am removing the tests rather than patching them. Whether any of these behaviours needs coverage through a public entry point is a separate question. It still needs a look at what the other suites exercise, and I am not claiming that coverage exists.

Removing the tests leaves imports unused, and those have to go so the files stay clean. In the network test that means `GenOutfitStatus`, `IpInfoResponse`, `Color`, `URL`, `ImageIO`, `MultipartBody`, `assertNotNull`, `ApiSuccess`, `PremiumPlanViewModel`, `ScopeRunner`, `SuspendCallLambda`, `data` and `photo`. I have to be careful not to over-prune. `Clothe`, `ClothType`, `Portrait`, `SourceType`, `RetryingApiCall`, `ApiError`, `Scope`, `SessionPreferences`, `UserPrefs`, `body` and `SocketTimeoutException` stay imported, probably because the surviving tests still use them.

The other files need the same treatment:
- `BackendAnswersTest` drops `ClothType`.
- `ActionReferenceTest` drops `PremiumActivity`, the model imports, `update`, `runBlocking` and `assertFalse`.
- `SuspendLambdaTest` loses its `@After` hook that cleared `FirebaseRemoteConfig.published`, since only the removed tests set that map. It also drops the coroutine, channel and looper imports.
- `OutfitViewModelTest` drops `assertNotNull` and `assertNull`.

In `BackendAnswersTest` I should check whether `ImageIO` and `URL` are still referenced elsewhere in the file before touching those imports.

There is nothing new to test. What matters is that the remaining tests keep asserting exactly what they do today. The header test still compares the filtered token headers against the last `api/v1/ip-info` call and expects zero refresh calls. The error-mapping test still expects 1400 and 400 and an error body mentioning "unknown image id". In `SuspendLambdaTest`, the `editorTakes` helper and the tests built on it stay, and they must compile and pass on their own without the removed setup. The whole suite should finish without any unbounded loop and without fetching images by URL.